When copying a folder of assets recursively, the copier reports success even if some earlier file failed, as long as a later file copied fine. The copy should report failure whenever any file fails. A failure with no message should not crash the callback.

Right now `isSuccess` is set to true at the end of each successful file copy inside `copyAssetsToDst`. Because that method recurses over directories, a child that fails clears the flag, and then the next sibling that succeeds sets it back to true. The existing comment already says the flag reflects only the last copy. So the background thread in the runnable checks `isSuccess` and may post SUCCESS after a partial failure. The cleaner fix is to set `isSuccess = true` once in `run()` before the copy starts and let only the catch path clear it. I prefer that to collecting a list of failures, because the class already keeps a single flag plus `errorStr`. It also resets the flag between runs on the same instance.

A second issue is in the handler. `msg.obj.toString()` throws if the failure message is null, for example when `e.getMessage()` returns null. `String.valueOf` avoids that and passes "null" instead. A test should copy a directory where an early file fails and a later one succeeds, and assert that onFailed fires.